Several getters in PrefUtil store a preference lookup in a local variable and then immediately return that variable. The extra local adds noise and draws static-analysis warnings. These methods should return the lookup directly, and their behaviour should stay exactly the same.

Today getPrefDataYN, the static getPrefData, containData and the instance getPrefData each do two things. They call getBoolean, getString or contains on the SharedPreferences, assign the result to a local such as res or sres, and then return that local. The local adds nothing. It is never read twice and never changed, so it is plain clutter, and linters flag it as a redundant temporary. I will return each call expression directly and leave the signatures alone.

The return types stay Boolean and String, so autoboxing from pref.getBoolean and pref.contains happens at the return exactly as it did at the assignment. Nulls are unaffected, because getString can still return the default df, null included. Callers need no edits. Since this is a pure refactor, the best check is the existing behaviour: a test can store a boolean and a string, read them back, check contains for a present key and a missing key, and confirm the defaults are returned when a key is absent.